The security domain class reports its errors with raw decimal status words, some of them negative, such as 27264 or -27515. A reader cannot tell which ISO 7816 or GlobalPlatform condition each one means without converting it to hex by hand. This makes the error paths hard to review and easy to get wrong when editing. I want every status word thrown in this class written as a named, readable constant. Each card response must stay exactly the same, so existing terminals and tests see no change in behaviour.

Each error path in this class calls ISOException.throwIt with a cast decimal literal. Converted to hex, they are plain status words. 27264 is 0x6A80, which covers the unknown-tag default in the parsing loop, the dapCheck failure when Component.associateSD is nonzero, and invalidDeleteISD. 27270 is 0x6A86, used in invalidLifeCycleTransition. 26368 is 0x6700, used when buffer[4] is zero in paraCheckForPutkey. 27272 is 0x6A88, used when buffer[5] is below 1. -27515 is the signed short form of 0x9485, used in invalidCheckValue. The negative one is the clearest sign of the problem: a short above 0x7FFF reads as nonsense in decimal.

The 0x6xxx values map onto constants already in javacard.framework.ISO7816: SW_WRONG_DATA, SW_INCORRECT_P1P2 and SW_WRONG_LENGTH. So I import ISO7816 rather than declaring local copies. ISO7816 has no constant for 0x6A88 ("referenced data not found") or the GlobalPlatform-specific 0x9485. I reference GPKeySet.SW_DATA_NOT_FOUND and GPKeySet.SW_INVALID_CHECK_VALUE instead, since GPKeySet is already imported and handles key data. I still need to confirm those two fields exist in GPKeySet and hold exactly 0x6A88 and 0x9485. If either is missing or differs, this change would quietly alter a response.

The control flow stays the same. Every condition, including the buffer[4] == 0 test, the (buffer[5] & 0xff) < 0x01 test and the associateSD comparison, is untouched; only the argument to throwIt changes. Because the constants are compile-time shorts, the generated bytecode should load the same values. A test should drive each path, including an unknown tag, an invalid lifecycle transition, PUT KEY with a zero byte 4 or byte 5, a bad check value, a nonzero associateSD and deleting the ISD. It should assert the returned status words are 6A80, 6A86, 6700, 6A88, 9485, 6A80 and 6A80, so any mismatched constant shows up at once.